Several names in the mortgage model do not say what they hold, and that makes the code easy to misread. The per-month array of extra payments is named almost the same as the single monthly extra amount. The per-month rate array holds annual rates, yet its name suggests monthly rates. The fee percentage name does not match the upfront charge it is used for. In the term calculation, intermediate values are called months and periods when they are neither. Please give these clear names. Nothing the calculator computes may change.

The model keeps a few fields whose names invite mistakes. `monthlyExtras` is the array built in `buildExtraPayments`, indexed by month from 0 to `termMonths`, and each slot sums every extra-payment source due that month. It sits right next to the scalar `monthlyExtra`, the recurring extra amount the user types in. That method both clamps `monthlyExtra` and fills `monthlyExtras`, and one missing "s" is easy to overlook when reading or editing it. I'm renaming the array to `extrasByMonth` so the difference is plain.

`monthlyRates` has the same problem in another form. It starts out filled with `this.annualRate`, gets overwritten by the ARM step logic (`armInitialRate`, `armRateStep`, `armRateCap`), is rounded to four decimals, is then overwritten by the `rateChangeValue` entries, and then feeds `periodRates` and the baseline interest loop. The values are annual percentages stored per month, not monthly rates. A reader could reasonably divide by 12 twice. `ratesByMonth` describes the indexing and does not claim a unit, which is closer to the truth. I'm choosing this over something like `annualRateByMonth` because the field type and its callers already make the unit clear, and the short form matches `extrasByMonth`.

`fundingFeePercent` is applied as a percentage of the financed amount in `calcFinancedFee` for loan type 8 and in `calcUpfrontFee` for types 7 and 8, with a default of 1.75. I'm renaming it to `upfrontMipPercent`, which probably matches what those loan types charge at closing and fits `calcUpfrontFee`. The other fee fields, `upfrontFeePercent` and `annualFeePercent`, keep their names. I'm also leaving the loan-type numbers as literals here, since replacing them is a separate change.

In the term calculation, the log expression multiplied by 12 was stored in `months`, and that value divided by `periodsPerYear` was stored in `periods`. The comment right above says the result is months in both compounding modes, so the names were swapped relative to their meaning. I'm calling the first value `countTimes12`, which says what it is without claiming a unit, and the divided value `months`. That value is then multiplied by `periodsPerYear` when `compoundPerPayment` is set and rounded with `Math.floor(months + 0.5D)`. The arithmetic, the rounding and the later NaN check stay the same. Only the names change.

All of these are private fields or locals, so the compiler should catch any reference I miss inside the class. I still need to check whether anything reads these fields by name, for example through reflection, serialization or saved state. If something does, the rename would not be safe without handling that too. Every read and write has to move together: the ARM fill, the cap loop and the rounding loop in the rate builder, the rate-change overwrite, the `periodRates` copy, the extra-payment accumulation in the schedule loop, and the baseline interest loop.

Since no behaviour should change, tests should compare outputs before and after the rename. Useful cases are a full amortization schedule with monthly, quarterly and semiannual extras and rate changes, an ARM setup whose steps reach the cap, the upfront and financed fee for loan types 7 through 10, and the term calculation in both compounding modes, including a payment below the per-period interest that must still produce the 1200-month maximum.